Dialog ids, request codes, game type indexes and access types are scattered as bare numbers (0, 1, 3, -1, 2) across the activities. The progress dialog id in particular is hard-coded as 0 in several places and must stay consistent, so they should be named centrally. Renumbering must not change behaviour.

In SPActivity, onCreateDialog builds the progress dialog only for id 0. hideDialog dismisses dialog 0 and swallows any exception, and showDialog() calls showDialog(0). Subclasses such as RegistrationActivity, MainActivity and ViewScoresDialog repeat the same literal 0 in their own onCreateDialog. AuthorizationDialog even switches on MSG_INVALIDATE_IMAGE, which is probably an unrelated handler constant that happens to share the value. If any one of these drifts, showDialog() asks for an id that a subclass does not handle, and onCreateDialog returns null. I'll point all of them at one shared Constants.DIALOG_PROGRESS value. Local fields in SPActivity would not reach the other utility classes that need the other values.

The same sweep covers request codes 1 and 3, the game types 0 to 4 with -1 for all games, and access types 0, 1 and 2. The values have to stay identical, because type_access is saved through shared_system. A check should confirm that the progress dialog still shows and hides, and that the exit and publish results still match their requests.